The Quran search screen does not work. The fragment does not build: it refers to a dispatcher type and a base class that cannot be resolved, and it calls adapter and listener APIs with the wrong shape. Even with those problems fixed, nothing delivers search results to the screen, so typing a query never fills the list. I want typing in the search box to show the matching results. A search that finds nothing should show the no-results alert. Blank text, or text typed while the fragment is detached, should leave the previous results in place.

Right now the fragment's own code has problems that stop it compiling. It imports `dispatch.AppDispatcher`, which does not resolve. It extends `BaseFragment` without importing it. It builds `GeneralListAdapter()` with no context and calls `setOnItemClickListener`. It constructs `DravazaItemListener(this)` with one argument. It also calls `searchCollector` and `debounceQuery` on the view model, but nothing imports them. The search pipeline itself seems sound: the query listener ignores null or blank text and a missing context, and hands the rest to the view model, which debounces. The problem is on the output side. `searchCollector` runs the search, but nothing in the fragment collects the results and shows them.

For the dispatcher, I alias the import to kotlinx's `CoroutineDispatcher`. The field is injected but never read here, and the sura translation fragment is getting the same treatment, so I keep the two consistent. I import the base class as the generated `Hilt_QuranSearchFragment`. The adapter needs `requireContext()`. It takes click handlers through its `actionCallbacks` list, so I add `searchTextListener` there. `DravazaItemListener` needs its second argument, which here is 1. I also import the two view-model extensions from `app.search`.

For the results, I don't want to write a second rendering path in the fragment. `DispatchCollector` already has a search branch that fills the list and shows the no-results alert. I call it through `DispatchCollector(this, -1).emit(items)` in a small suspend `onSearchResult`. That collector reads the adapter as `searchAdapter`, so I expose the lazy adapter under that name. I then launch `SearchFragmentCollector` in `lifecycleScope`, next to the existing `searchCollector` launch, so that results arrive through `onSearchResult`. Whether `SearchFragmentCollector` really routes to `onSearchResult` still needs a look.

There is a lazy-initialisation trap. The adapter is lazy and reads `searchTextListener`, which is declared further down. It has to stay lazy, or it would pick up a null listener. The query lambda's parameter type has to match `queryListener`, so I cast the parameter to `String?` and return `Unit` explicitly, keeping the null/blank/context guard exactly as it is. A test should check three things. A non-blank query leads to a search and a filled list. A query with no matches shows the alert. Blank text leaves the earlier results alone.